On a friend's details screen, tapping the header's "More" button does nothing today. It should open that friend's settings screen, the same way tapping the remark row already does, so users have an obvious way to reach the friend's settings.

FriendDetailActivity handles clicks in a switch on the view id. The friend_remark_set_rl case calls FriendSettingActivity.startActivity with mUserInfo and REQUEST_SETTING. The header's right button, R.id.header_right, has no case, so tapping "More" does nothing. The fix is to let header_right fall through into the remark row's case. That way both entry points open the settings with the same user and the same request code, and whatever the activity does with the result in onActivityResult applies to both. A separate branch would only copy that call and risk drifting out of step. I still need to check that header_right actually has this activity set as its click listener. If it doesn't, the new case never fires.

In FriendJobsTest I will click header_right on the launched detail activity and assert that FriendSettingActivity was started, before the existing remark-row flow runs. That flow still launches the settings and sets the remark to "Bobby". I will also update the class comment to mention "More".